The `compareTo` in `MallFacilityDataObj` stores its result in a local variable named with backticks (`val`) because it collides with a Kotlin keyword. That is awkward to read and maintain. The variable should get a plain, descriptive name, and the comparison should behave exactly as it does now.

Right now `compareTo` starts a local at 0 and tries to set it to the difference of the two `facilityOrder` values after `toInt()`. Any exception from a null or non-numeric value is caught and ignored, so the local stays 0. When the local is 0, either from equal facility orders or from the failed parse, it falls back to `order - mMallFacilityData.order` and returns that. The only problem is the name: `val` is a keyword, so every use needs backticks, which is noisy and easy to misread as a declaration.

I'm renaming the local to `result`. That is the smallest fix and touches no logic. The variable is local, so nothing outside the method needs updating. Restructuring the try/catch or swapping the subtraction for `compareValues` is tempting, but it could change results on overflow or in the fallback path, so I'm keeping this a pure rename. A test should pin down the current ordering: facility orders that differ, equal facility orders falling back to `order`, and a null or non-numeric facility order also falling back to `order`.